CachedFeed cannot read its own cache back when cacheFile is configured as a URL. A value that already starts with file:// gets a second file:// put in front of it, so the reader is pointed at a path that does not exist and the cached items are lost. Bare file paths are never given the prefix at all, which is backwards. Cached items should reload from both spellings. CachedFeed also still uses the old item type name `src` and the old `addItem` callback, so it no longer matches the item type and FeedHandler callback name (`handle`) that the rest of the code now uses.

When CachedFeed reloads its cache, it pushes a fresh root and temp item, registers itself as the callback and opens a UrlFeedReader on cacheFile. Before that, it checks whether the name contains "://". Today that check is inverted. The prefix is added only when "://" is already present. A cacheFile of "file:///var/feeds/x.xml" therefore becomes "file://file:///var/feeds/x.xml". UrlFeedReader strips the first seven characters when the name starts with file:// and opens what is left, "file:///var/feeds/x.xml", as a local file, so the read fails. A plain path like "cache/x.xml" passes through untouched. It only works because the reader happens to treat a name with no scheme as a file path too. The fix is to compare with == -1, so the prefix is added exactly when the name has no scheme.

I considered dropping the prefixing entirely, since the reader already accepts bare paths. And the reader understands file://, real URLs and bare paths alike. Keeping the prefix makes the name passed to it uniform, and flipping the comparison is the smallest change that matches what the line was clearly meant to do. Anything with any scheme, file:// included, is now left alone. A Windows path with a drive letter has no "://", so it still gets the prefix and is then stripped back off by the reader. Whether the cache File object that the existence check runs on copes with a file:// value in cacheFile still needs a look. It is probably constructed straight from the string, so a prefixed cacheFile may report that it does not exist before the prefix logic is ever reached.

The rest of the work is the rename. The item class is now Item, so every `src` declaration, cast and constructor call becomes Item. That covers the source field, the header and rows in the cache writer, sameItem, the merge loop with its marker and key items, buildUrl, getItem and load/update. Item.clone replaces src.clone in the callback. FeedHandler's callback is now handle rather than addItem, so the override changes name while keeping its body, and the class comment should say "handle callback". The writer's own addItem calls are a different method on the writer and stay as they are. One local variable and one parameter are still named src after the change. That is harmless, but I'll keep them from shadowing anything.

Nothing in the merge logic changes. The forward search from i, the backward search from i - 1 down to 1, and the marker that replaces the header at index 0 all behave as before. sameItem still lets guids decide and only compares links when useLinks is set. update still only installs source as element 0 if the remote read returns normally, and MODE_MERGE and MODE_PREFER_REMOTE are still the modes that fetch.

Other code that implemented FeedHandler or called addItem on a CachedFeed must move to handle. I'll search the project for remaining uses of the old name. Any place that constructs `src` items and passes them into update or getItem has to use Item as well.

A test should write a cache through the store path, then reload it three ways: with cacheFile as a bare relative path, as an absolute path, and with an explicit file:// prefix. Each should produce the same items, header at index 0 and rows from index 1. A merge-mode test over that reloaded cache would confirm that only items unseen in the cached list remain after update.